On this admin credentials page, the nested layout tags (tabs, currentDataScope, brandingRow, buttonsCell, stackLayout) only get their end-tag call when their body is rendered. If a tag skips its body, its end tag never runs, so cleanup is missed and a SKIP_PAGE it might return is never seen. Every started tag should always be ended, with the page output unchanged otherwise.

Right now each of these tags calls its doEndTag as the last statement inside its own body block, which is probably the branch entered only when the body is evaluated. Static text written just after a child closes, such as jspTextBytes[54] after stackLayout, sits in the enclosing tag's body ahead of that parent's doEndTag. So on the normal path the order is correct. When a tag skips its body, though, its doEndTag is never called. The handler then never finishes its lifecycle, and a SKIP_PAGE it would return cannot stop the page.

I will move each doEndTag call, from stackLayout out to tabs, to just after the closing brace of that tag's body block. That way it runs whether or not the body was evaluated. I keep each static write exactly where it is, so it stays after the child's end tag and inside the parent's body. That means the rendered output should not change when all bodies run. The early return on SKIP_PAGE stays as it is. Other pages in this set probably have the same nesting problem and need the same fix, with care taken not to move their static text. A test should check three things: a tag that returns SKIP_BODY still gets doEndTag, output is byte-identical when every body renders, and a SKIP_PAGE from an end tag halts rendering.